The copy dialogs and the encoding checker center their labels, buttons and password field with a bare 0.5f alignment value. A reader has to know Swing's alignment scale to see that this means "centered". The wanted outcome is that each of these calls states its centering intent directly. On-screen layout stays exactly the same.

In this dialog, lbl01, lbl03 and the cancel button btn sit in a BoxLayout laid out along the Y axis, and each is given setAlignmentX(0.5f). In a vertical BoxLayout that value centers the component horizontally. The number itself does not say so, and the same magic float recurs in the sibling copy dialog and in SIGEncodingChecker. I plan to replace each literal with the named constant CENTER_ALIGNMENT. Component defines it as 0.5f, so behaviour cannot change. That also means no test is needed beyond checking that the dialogs still render centered.

I could define a local constant in each class. Swing already exposes one, though, and reaching it through the component's own type (JLabel, JButton, JPasswordField) reads naturally at each call site. lbl02 is a JTextArea that gets no alignment call here, so I leave it alone. The same substitution goes into the other dialog and the encoding checker so the style stays consistent. Any remaining 0.5f alignment literals elsewhere still need a look.